The anonymous ProgressExecutor subclasses in this fragment and its siblings override callbacks under inconsistent names: runInBackground, fetchInBackground, loadData, onResult, applyResult, onError. The intro fragment should override the executor's actual background, success and error hooks, matching the other screens, so its callbacks are really invoked.

In UnivIntroFragment the anonymous ProgressExecutor overrides runInBackground, onResult and onError. Sibling screens use different names again: fetchInBackground in the rank screen, loadData and a protected handleException in the recommend fragment, applyResult in the subject fragment. If the base class only declares one set of hooks, these methods are probably never called, or they only compile by chance. I'm moving every caller onto one set of names: doInBackground for the work, onSuccess for the result and handleException for errors. I'm renaming the overrides rather than adding adapter methods to ProgressExecutor, because aliases would keep the drift alive.

The onError override here only calls super. I'm keeping it as a pass-through handleException. The cast contract also stays the same: the success hook casts the result to Boolean before passing it to showIntro, so doInBackground must still return fetchIntro's Boolean, and the comment above it still needs its method name updated. Some callers use raw ProgressExecutor and others ProgressExecutor<Boolean>, and I still need to check that the overrides line up with the base class for each. A compile check is the main guard. A test worth adding is that a successful fetch reaches showIntro and that a thrown exception reaches handleException.